The popup details screen's header hooks up its scroll listener by reading a scrolling view from the details binding. The binding only offers the details list under its own name, so that header code has nothing to read. Expose the details list under the name the header expects, without changing the layout.

PopupDetailsFragmentBinding holds detailsRecyclerView, which the constructor fills from bindings[1]. It also holds viewModel and dirtyFlags. The header's scroll listener wants a field named scrollView, and the binding has none. I don't want to rename detailsRecyclerView, because existing callers probably still use that name. Instead I'll add a final RecyclerView scrollView and assign it the same instance right after detailsRecyclerView is set. Both names then always point at one view, with no second lookup and no chance of drifting apart. It's the same aliasing I'm doing in BaseMarkupBinding, where markupLayersRecyclerView mirrors mLayersList.

The alias has to be assigned after detailsRecyclerView, or it would not compile. The header scroll-listener code that reads scrollView is elsewhere and still needs a look to make sure it attaches through this field. A test should inflate the binding and check that scrollView is non-null and is the same object as detailsRecyclerView.